The Robolectric tests for the settings screens are tagged with opaque codes like J60–J64 in their method names and javadocs. These codes mean nothing to a reader. Names and comments should describe the behaviour under test, so the test suite reads on its own.

Today the AboutActivityTest method is named J62_aboutShowsTheVersionStateAndAgreements. Its class comment opens with "J62 (and J14's About check)" and its method javadoc opens with "J62:". The sibling settings tests carry the same kind of prefixes: J60 for notifications and bind phone, J61 for feedback, J62 for help, J63 for call prices and J64 for beauty. The descriptive part after each prefix already says what the test checks, so the code adds nothing for someone reading a failure report. I'll drop the prefix from every method name and javadoc.

The "J14" reference needs real wording rather than deletion. It points at the main screen's About check, so I'll say that in plain words. The test bodies stay untouched. The renames are purely cosmetic, but anything that selects tests by the old names, such as run filters or docs, probably needs a look. The suite should behave identically afterwards, with the same tests passing under their new names.